Heart and love values in the heart-beat voice room need to support numbers beyond the 32-bit integer range. Today the seat hearts, the top-three group "lovevalue" labels and the "心动值" match counter all go through an int-sized path. Large scores can therefore be cut off or shown wrongly as they grow. The shared number formatter and the seat heart update are moving to a 64-bit value, and the last heart-beat dialog's dismiss callback is being reshaped. This layout has to keep compiling and keep showing correct values once those shared pieces change.

Right now HeartBeatVoiceLayout hands heart values around as Int. The top-three totals top1, top2 and top3 are summed from each suited user's viewheat and passed straight into NumString.convertInt2. The group labels pass groupScoreBean.score!! directly. The match counter uses it.score ?: 0. Every call to updateMicHeart on a seat, on lovUser1 or on lovUser2 narrows its score with toInt(). That narrowing is where large values get mangled. toInt() quietly truncates anything outside the int range, so a popular room would show a wrong or even negative heart count.

The shared pieces are being widened. NumString.convertInt2 and the mic seat's updateMicHeart will take a Long, so every call site here has to hand over a Long. The simplest consistent rule is to call toLong() at each call site. That replaces toInt() where it exists now and is added where a raw Int was passed before. Widening never loses information, so it holds whatever the source type turns out to be. I could add an Int overload to the formatter and leave this file alone. That would keep the truncating toInt() calls, though, and defeat the point of the change.

One edge case needs honesty. The top-N sums are built as top1 + suitedUser.viewheat before conversion. If those accumulators and viewheat stay Int, a sum can overflow before toLong() ever runs. Likewise, calling toLong() on an already-narrow bean score only helps if the bean field itself can hold big values. The types of viewheat, GroupScoreBean.score and the match and cell score fields still need a look, to see whether they are widened elsewhere. The null handling stays the same: the match counter still falls back to 0, and the group labels still use the non-null assertion.

The second piece is the HeartBeatLastDialog call. The layout currently assigns a Kotlin lambda to a dismissCallBack property. The dialog is moving to a listener interface with a setter. So here I pass an anonymous object implementing that interface through setDismissCallBack, with onCallBack() left empty just as the lambda body was. The trigger itself stays as it is: it shows the dialog when the witness level is 5, progress is 100 and isFirstDialog is true. Only the callback wiring changes.

Other files move with this. They include NumString.convertInt2, the seat view's updateMicHeart, HeartBeatLastDialog's callback API, and possibly the bean score fields. Anything else that calls convertInt2 or updateMicHeart with an Int has to be updated too, or the build fails. A project-wide search for both names is worth doing before I finish.

For testing, the formatter should be pinned with values above Int.MAX_VALUE to prove they format without wrapping. Small and zero values should still render as before. On the layout side, a seat update or a top-group label fed a score larger than the int range should show the full formatted number. A null score in a match entry should still display 0, and the last dialog should still open and dismiss without error through the new listener.